LaunchedEffect blocks coming from the files sometimes fail when started. A suspend block that also implements a one-argument function interface, such as a merged SuspendCall block, is treated as having arity 1 and breaks the cast. Every such block should launch correctly.

Right now launchedEffectOf takes the Function2 it receives and casts it straight to the suspend extension type suspend CoroutineScope.() -> Unit. The files build the block as a function of (CoroutineScope, Continuation), so the cast looks fine. But the cast to a suspend function type also checks arity. A merged block that additionally implements Function1, the SuspendCall case, reports arity 1, so the cast fails even though the Function2 invoke is perfectly usable.

Instead of casting, I will wrap the block in a real suspend lambda. Inside it I use suspendCoroutineUninterceptedOrReturn to get the continuation, then call the block through its Function2.invoke with the scope as this and that continuation, via composableCast. Any COROUTINE_SUSPENDED result passes through untouched, so suspension still works. No arity check runs at all. The call site in LaunchedEffect stays the same. A test should launch a block that is both Function1 and Function2 and confirm it runs and can suspend.